In several classes, including the city fragment's message handler, visibility is set with raw integers such as 8 and 0. Comments have to explain what those numbers mean. They should read as the named Android visibility values, so that a reader can follow the intent without knowing the constants by heart.

In FragmentCityHandler, case 9 clears loading and then hides the progress bar by calling setVisibility(8). A comment there notes that 8 is View.GONE. The placeholder branch, which shows "暂无数据", hides windDirText, windSpeedText and windIcon the same way. Other code in this handler already compares against View.VISIBLE, so the class already refers to View. Mixing literal numbers with named constants is the inconsistency I want to remove. I'll swap every literal 8 for View.GONE and delete the explanatory comment, since the name now says what the comment did.

The constants equal the same integers, so behaviour is unchanged. That makes a behavioural test unnecessary beyond checking that the code still compiles and the views still end up gone. The same cleanup goes into the related listeners and adapters, such as the pager arrows, the profile layouts and the search history rows. Files without it need the android.view.View import, and their comments that explain 0 and 8 should be trimmed.